When the activity is recreated, for example on rotation, the phrasebook screens can pile up. After recreation the category, history, loved and search screens should each show exactly one screen in the main container and one phrase list inside it, not duplicated lists or stacked screens.

Right now SearchFragment.onViewCreated builds a new PhraseListFragment every time and adds it to LIST_FRAGMENT_CONTAINER through getFragmentManager(), which is the activity's manager. On recreation that manager restores the old list fragment from saved state, then onViewCreated adds another one, so the container ends up holding two. The same add-through-the-activity-manager pattern sits in LovedFragment, HistoryFragment and CategoryFragment. MainActivity also adds a fresh HomeFragment on every onCreate, on top of whatever was restored.

I could guard each screen's add with a saved-state check. Instead I am switching to getChildFragmentManager() and replace(). The list then belongs to the screen that hosts it, and replace removes any restored list before adding the new one. MainActivity should only add HomeFragment when savedInstanceState is null. A Robolectric test should open a category, recreate the activity, and check that FRAGMENT_CONTAINER and LIST_FRAGMENT_CONTAINER each have one child. It should repeat that for the history, loved and search tabs.